When the call log holder fragment is recreated, for example after rotation or process restore, it adds a second call log list even though the fragment manager has already restored one. That leaves duplicate, overlapping lists. After recreation it should keep and reuse the existing list.

Right now onCreate in CallLogFragmentHolder always builds a new CallLogs and calls addCallLogsFragment. The child fragment manager from getChildFragmentManager restores its own fragments after a configuration change or process death, so on recreation the restored CallLogs is already there. Adding another one stacks a second list into call_logs_container. It also points mCallLogs at the new instance rather than the restored one the user sees. A savedInstanceState null check could skip the add. Looking the fragment up by its tag is sturdier, though, because it also gives me the restored instance to keep in mCallLogs.

I'll call findFragmentByTag("CallLogs"), and only when that returns null create a new CallLogs and add it. This depends on addCallLogsFragment adding under exactly the tag "CallLogs", so I still need to check that method and match the string. A test should recreate the activity and assert that the child manager holds exactly one CallLogs, and that mCallLogs is that same instance.